Derived LiveData fields across our view models and bindings are typed with the opaque androidx.lifecycle.K_2 name, and PurchaseOwingSearchViewModel's hasSearchResults, canSearch and showEmptyState are among them. It is unclear what these fields are, and they are harder to use and maintain. They should use the recognisable MediatorLiveData type so readers and callers know what they hold.

In PurchaseOwingSearchViewModel, hasSearchResults, canSearch and showEmptyState are declared as K_2. In the constructor, the result of Kg.a_2.V over a CombinedLiveData2 of isLoading and lastSearchResults is stored in a local of that type. What K_2 stands for is unclear from the name. Judging by how it is built, by mapping another LiveData, it is probably a MediatorLiveData, and naming it that way makes the fields' role plain. I'm changing the import and the field and local declarations only. The mapping calls, PurchaseMappingFunction(18) and the rest of the constructor stay as they are.

This can't be done in one file. Every user of the K_2 import has to switch together, or the build breaks: RegisterViewModel, DatabaseSettingsViewModel, AttachmentViewModel, MappedLiveDataViewModel, RequisitionViewModel, ProfileBillingViewModel, and generated binding classes such as FragmentAddCategoryCostBindingImpl and ActivityProductStockInputBindingImpl. I still need to check that Kg.a_2.V and Transformations.map declare MediatorLiveData as their return type. Behaviour shouldn't change, so the check is mainly that everything compiles and that the existing binding and view-model tests still observe the same values.